The bus stop list adapter in the route stops screen has a binding method called bindRouteView, but it binds a single bus stop, not a route. onCreateViewHolder also keeps a needless temporary. These misleading names and redundant code make the adapter harder to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates list_bus_stops_route_item_list, stores a new BusStopViewHolder in a local vh and returns it. onBindViewHolder casts the holder to BusStopViewHolder and calls bindRouteView with the BusStopVo at that position. That method sets nameTextView to the arrival time and the stop name, for example "08:15 - Main St". The name suggests route data, while the method only ever gets a stop. I am renaming it to bindBusStopView and returning the new holder directly. I am not reworking the cast or the adapter's generic type. The comment already explains why the cast holds, and that would be a larger change than this cleanup needs.

bindRouteView is private to the holder, so the only caller I expect is onBindViewHolder, though a project-wide search should confirm this. The displayed text and its format do not change. A test that binds one item and checks for "arrival - name" text is enough to confirm there is no regression.